Fetching the Facebook async ad report keeps polling when the job has failed or been skipped, and after about 15 minutes it reads results anyway, whatever the status. The fetch should stop early on failure or skip, log the job's status, and not read results.

Right now the loop re-fetches adReportRun and checks getFieldAsyncStatus against "Job Completed". It sleeps 30 s between polls, up to 30 times. When retryTimes reaches zero it just breaks, so the code after the loop goes on to read results from a job that may never have finished. A "Job Failed" or "Job Skipped" status is treated like any other unfinished state, so we wait the full 15 minutes on a job that will never complete, and then still try to read its results.

I'll handle both cases in the same check inside the loop. If retries are used up, or the status is "Job Failed" or "Job Skipped", I append the status to logStr, log a warning, and return. A break would still fall through to the result-reading code, so I return instead. The code comment needs rewording to match. A test should pin down three things: a failed status returns after the first poll without sleeping, a never-completing job gives up without reading results, and a completed job still proceeds normally.